On the first registration screen, tapping next sends the SMS verification request even when the user has not ticked the registration agreement checkbox. Registration should not proceed, and no code should be sent, until the agreement is accepted. The user should be told why with a toast.

The next button's click handler reads the mobile number from et_moblie into a final local. It shows a toast if the number is empty, then shows one if QlUtils.isPhoneNOValid rejects it. Only a number that passes both starts the SMS request. The checkbox cb plays no part in that decision, so an unticked agreement does not stop anything. I want the agreement check to come first in the same if/else-if chain. An unticked box then shows "必须同意注册协议" and stops there, before the empty and format checks. Putting it in the chain fits the existing pattern of one toast per click and one exit path. The alternative is to disable the button until the box is ticked, but then the user gets no explanation.

The test should click next with a valid new number and the box unticked. It should assert that the latest toast is the agreement message and that the server holds no SMS for that number. Then it ticks the box, clicks again, and checks that the SMS was sent and that Register02Activity opens with the number.